In the take-product list adapter's getView, each row's click handlers reach the row's views through a second variable, holderClick. It is read back from convertView's tag and is meant to be the same holder already in hand, yet it is fetched by a separate lookup. I want the handlers to use the row's own holder directly, with one reference per row, so the code is simpler and stays correct if the tag handling changes.

Right now getView declares `holder` as a plain local. It inflates a new row, or reuses the recycled view's tag when one is present. Because `holder` is not final, the anonymous OnClickListeners cannot capture it. So further down the method reads `convertView.getTag()` again, casts the result into a final `holderClick`, and the minus listener uses that. It updates `tv_product_number` and hides `tv_product_minus` and `tv_product_number` when the count reaches 0. This only works while the tag equals `holder`. It is a hidden second lookup and a second name for the same thing, and it could drift apart if the inflate branch ever stops setting the tag.

The direct fix is to declare `holder` as final and drop `holderClick` entirely. Each branch assigns `holder` exactly once, so Java still compiles it. Copying the value into another final variable would just rename the problem. Every reference inside the listeners then points to `holder`. The plus listener's body should be checked for any other `holderClick` use, because all of them have to go. A test should pin down that pressing minus on a row decrements that row's shown number. When the count reaches 0, both the minus button and the number should become GONE. This should hold for freshly inflated rows and for recycled rows alike.